The batch notification jobs carry small bits of leftover clutter. The marketing receive agreement job builds a list of customer IDs only to count them, and it keeps imports that serve nothing else. I want these jobs tidied up with no change in behaviour, so they are easier to read and compile warnings are reduced.

In MarketingReceiveAgreementJob, each page of customers is mapped through User::getId into a List<Long> named targetIds. The only use of that list is adding its size to loopCount, so it is just an extra allocation and stream pass. The loop that follows walks the Customer objects directly and never touches the IDs. Adding customers.size() to loopCount gives the same count. Once that is done, the User and Collectors imports have no other use in this file as far as I can tell, so they can go too. The List import stays.

UpcomingBirthDayCustomerNotificationJob has the same pattern and gets the same treatment. While I'm at it I'll drop redundant casts elsewhere, such as the em.find result in BatchDaoImpl and the EnumTypeUtil.getEnumType result in DormancyCustomerNotificationJob. Both calls probably already return the right type through generics, which is worth confirming. No behaviour changes. A test only needs to confirm that loopCount still matches the number of customers processed.